Many screens look up their views with `findViewById` and then put a `!!` non-null assertion on every result. This happens in the game rank tabs, gift list, reservations, home feed, sign-in page, main dialog and VIP search header. The assertions add noise to code that is already hard to read, and the pattern is used unevenly across the project. I want these lookups written plainly, without the assertions, everywhere the pattern appears. For layouts that contain the requested ids, every screen must behave exactly as it does today.

In `GameRankFragment`, each view lookup goes through `requireView()`, which already fails if the view is gone, and then `findViewById<T>(id)!!`. Examples are `ivTop` in `onViewCreated` and the `viewpager` and `tabLayout` used once the rank list arrives. After the lookup the code sets the header drawable (`ic_reyou` when `position == 0`, `ic_xinyou` otherwise), sets the adapter, calls `setCurrentItem(0)`, sets `offscreenPageLimit = 1`, builds and attaches a `TabLayoutMediator`, and registers the tab and page listeners. The `!!` adds nothing to any of these steps. Probably it comes from the Java `findViewById` result being a platform type. The same assertion also appears in the other fragments, `SignActivity`, the main dialog helper and `VipCentreFragment`.

I am only dropping the assertions, keeping the lookup calls and their order. I could cache the views in fields or switch to view binding, but either would restructure every screen. Caching would also change when the lookups run, and that is more than this cleanup needs.

The one real difference is when a view id is missing from the inflated layout. Today the assertion throws at the lookup. Afterwards, a member call such as `.adapter` or `.setOnRefreshListener` still fails at once. The two `findViewById` results passed straight into the `TabLayoutMediator` constructor behave differently: a null would reach Java code unchecked and probably fail later, inside the mediator. Locals such as `rvDays`, `img` and `close` now get platform types, so a null would fail at their first use instead of at assignment. I still need to confirm that each referenced id exists in its layout. I also need to search for any remaining `findViewById(...)!!` and make sure the build stays clean.

A test should check four things. The rank fragment shows the correct header for position 0 and for another position. The pager starts on item 0 with an offscreen limit of 1. Tabs show the list names after the mediator attaches. The refresh listeners on the list screens still fire.